The event reporter still leans on one-off helpers: a device utility method with an unclear one-letter name for the MAC address, a Base64 encoder and hex helper of its own instead of the shared ones, and a request id that mixes in the account provider's "ap net" value. The aim is for event reporting to use the common device, Base64 and hex utilities the rest of the app relies on, and for request ids to carry the logged-in user's id. That keeps the event code consistent with other modules and ties each request id to a user.

Today `EventReporter` encodes each event's JSON (both the Gson path and the `reportJson` path) with `Base64Util.encode` from the jjevent util package. It builds request ids from the string "public-cloud-request", the account provider's `getApNetProvider()` value, the MAC address, the current millis and `LCConfiguration.SHARED_INT_VALUE`. That text is MD5-hashed with `StringCryptoUtils.md5` and turned into hex by `HexUtils.toHexString`. The MAC comes from `v.d()`, a call whose name says nothing about what it returns. The uploader in the same package is also moving off the package-local Base64 and network helpers, so the jjevent util classes are probably on their way out, and this file must stop depending on them.

The plan is to read the MAC from `DeviceUtils.getMacAddress()`, encode with `Base64Utils.encodeBase64`, and hex-encode with `AesCipherUtils.bytesToHex`. For the id itself, I replace the ap-net value with `ServiceProviders.getAccountProvider().getUserId()`. The comment describing the id text needs to say user id instead of apNet. I could keep local copies of the helpers, but that leaves duplicate encoders in the app, and the shared ones are what the server-facing code elsewhere uses.

Several details need care. The try/catch around the MAC lookup stays, so a failure still logs "macAddress get fail" and falls back to an empty string. A null MD5 result still returns "". `getUserId()` returns a long, so when no user is logged in it probably concatenates as some default number rather than an empty string. I need to check what the provider returns then and whether that is acceptable for ids. The Base64 output has to match what the backend already accepts. I still need to look at whether `encodeBase64` uses the same alphabet and padding as the old encoder, and whether it adds line breaks. The same goes for hex case: if `bytesToHex` emits a different case than `HexUtils`, ids change shape, so I'll compare the two before switching. The counter and the `logFormatted` trace call stay untouched.

A test should pin down three things. First, encoding a known JSON string and decoding it back yields the original bytes, with no wrapping. Second, the request id is the hex form of a 16-byte MD5, so it is 32 characters, and its case matches what was produced before. Third, the text fed into the hash contains the user id rather than the ap-net value. It should also cover the MAC lookup throwing, so that id generation still succeeds with an empty MAC.